The skin feed never stops paging. Once any page has returned a cursor, scrolling to the end keeps asking for more even after the last page, and a refresh or filter change still acts as if more pages exist. Paging should end exactly when the server stops sending a cursor, so each skin shows once and an emptied grid asks for nothing more.

Right now `hasMore` is only ever raised. The response handler sets it to true when a page carries a `newCursor`, and nothing sets it back. The comment says so outright. After the first page with a cursor, the flag stays true through the final page. It also survives both reset paths, the one that bumps `resetCount` and clears `skins` in the earlier listener and the one around `lastItemIndex`. So the scroll listener keeps asking for pages that don't exist, and after a refresh or a size-filter change the grid can ask for more before its first page has even decided. The likely result is repeated or extra requests.

I'll make the flag follow each answer, so `hasMore` is true exactly when `newCursor` is non-null. I'll also clear it next to `cursor = null` in both resets, so a fresh feed starts with no next page until its first response says otherwise. The tests should scroll to the end until the row count stops growing, check that each of the 31 skins appears exactly once, and check that switching back to a filter leaves the emptied grid asking for nothing more.